The binding class's bind and execute methods read the tabsViewModel field into a local variable of the same name, but the self-assignment just reads the uninitialised local. The class doesn't compile, and even if it did the field value would never be used. The bound fragment should be picked up correctly.

In PlayerGendersBinding, two methods contain a local declaration of type TeamSquadFragment named tabsViewModel, initialised from tabsViewModel. Java puts a local in scope from the point of its own initialiser, so the right-hand side refers to the local being declared, not to the field. The compiler rejects this as a read of an unassigned variable. So the null checks and the later getViewModel() calls never reach the real bound fragment. The fix is to qualify the initialiser as this.tabsViewModel in both places, so the local snapshots the field.

I could rename the local instead. But the surrounding generated-style comments and later references all use tabsViewModel, and qualifying keeps every downstream use unchanged. Because the rest of each method only reads the local, a single snapshot per call is kept. Other bindings built from the same template probably have the same shadowing and need a look. A test should bind a fragment with a non-null view model and check that the binding reads it. It should also check that a null fragment takes the null branch.